The background worker thread that handles result messages, news requests and online profile exchange no longer builds against the game's central static hub. That hub now holds the shared services and state every screen reads, under different names than this thread expects: the worker instance, the running flag, the toast helper and the save-data holder. The thread should read all of these from the hub under their current names so the project compiles again. Nothing should change for the player: the same dialogs, short messages, shutdown timing and profile handling as before.

Right now this thread reaches into the static Game class for four things. It calls Game.authWorker for getResultState, getNewsCode and resetResultState in showResultMessage. It reads Game.running to decide when its run loop breaks. It calls Game.showMessage for the two short notices in the news request path: the "News system: some error" text and the "nothing new" string. And it uses Game.dataHolder for readProfile, serializedSize, writeProfile and copyProfile while packing and unpacking profiles. The hub now declares the worker as loaderThread, the flag as the volatile engineRunning, and the holder as saveData. So every one of those references points at a name that no longer exists, and the file fails to build.

I'll repoint each reference at the hub's current member and leave the logic alone. The hub comment says GameState and Globals are the same class, and DataHolder already goes through Globals.loaderThread. So I could use that alias here instead. But this file has always gone through Game, and that keeps the edit to plain renames. I'm also not adding aliases under the old names in the hub. That would hide the drift and leave two names for the same service.

In showResultMessage, Game.authWorker and Game.loaderThread are the same object: the hub's setLoaderThread stores this thread there. Inside this method I could call this.getNewsCode() directly instead of going through the static field. That would be tidier, but it would also change behaviour if the field ever held a different instance, or none. I'll keep the static lookup under the new name so it behaves exactly as before. The branches on result state and news code, the dialog strings, and the final resetResultState call stay exactly as they are.

The run loop is the place where a wrong pick would hurt quietly. engineRunning is declared volatile and initialised to true in the hub. Reading it at the top of each iteration means the thread still leaves the loop once the engine is torn down, and it sees the change from another thread. If it pointed at some other boolean, the worker would either never exit or exit at once. For the messages, I assume Game.showToast is the hub's toast helper, given that the hub imports Toast. I should still check that it takes a single string like the old call did.

The profile code needs care around offsets. The loop that reads profiles advances pos by serializedSize of each profile. The send path sets pos to 4 plus serializedSize after writeProfile. Both must use the same holder instance, saveData, or the packet layout breaks. The changes in DataHolder go with this one: it now gets the profile copy and state queries from loaderThread under other method names. Before I'm done, I need to confirm that the names it expects line up with this thread's public methods. Other files that still say authWorker, running, dataHolder or showMessage probably need the same sweep.

To test this, the first check is simply that the project compiles. After that, I'd want a test that starts the thread, sets Game.engineRunning to false, and asserts that the thread terminates. Another should feed showResultMessage each result and news code and check that the same dialog or fatal-error string comes up, and that the result state is reset afterwards. A round trip through writeProfile and readProfile via saveData should show the offsets still line up.